The screens that pass objects between each other identify who launched them by raw integers in the "callingIntentActivityId" extra: 10001 for an edited object returning to the instrument memory list, 10002 for editing from the instrument, and 10003 for editing from the module database. The sender and the receiver must both hard-code the same number. If one side is mistyped, the mismatch fails silently and the edit screen never fills in or never saves. Each of these ids should be a single, named value that every side shares, so the code reads clearly and the two sides cannot drift apart.

Today the general object display screen compares the "callingIntentActivityId" extra against the literals 10003 and 10002 to decide whether to select the relative or absolute radio buttons. For any other id it fills in nothing. When saving, it re-tags its own intent with 10002 if the object has broken rules. Otherwise it sends 10001 to the memory list along with the parcelled object. The comments already explain what these numbers mean, which shows the intent is known but never given a name. The module selection activity and the memory list activity send and read the same literals on their side.

Other approaches are possible. I could keep the literals and rely on the comments, or I could declare private constants in each activity. Both still leave the number defined in more than one place. Instead, I'm grouping the ids under ApplicationPV.activityIdSenderConstants as EDIT_FROM_DATABASE, EDIT_FROM_INSTRUMENT and UPDATE_MEMORY_LIST, so the sender and receiver refer to one definition. The same holder takes the file explorer's open and save codes, which travel in a different extra. Alongside this, I'm replacing the Bluetooth state literals with the BluetoothCOMM state names and the list limit with GeneralObjects.MaxArraySize. The constants must keep exactly the old values, because behaviour must not change. The 0 default passed to getIntExtra stays as it is, so any unknown caller still gets the "no fill, no listener" path.

Every sender and receiver needs to switch to the constants together, and I should grep for any remaining 1000x literals. A test should check that launching the display screen with each constant selects the expected radio buttons. It should also check that a valid save delivers UPDATE_MEMORY_LIST to the list, and that the list then replaces the slot at the object's position id minus one.